The modern-accounts login repository factory imports its dependencies from unclear short packages (am, hn0, vf0, zc0) instead of the Dagger, Retrofit and javax.inject types it actually uses. Readers and tooling can't tell what Preconditions, Retrofit, Provider and Factory refer to. It should resolve against the real libraries, as its sibling factories do.

This factory already declares itself as implementing Factory<ModernAccountsLoginRepository.Service> and holds a Provider<Retrofit>, so the type names in its body already read correctly. Only the imports point to odd packages: am.Preconditions, hn0.Retrofit, vf0.Provider and zc0.Factory. I'll switch them to dagger.internal.Preconditions, retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. That matches the logout and token-refresh factories in the same package, which get the same treatment. I won't rewrite the class body or rename anything, because the simple names already match.

The risk is any remaining call in the body that assumes the old helper's API, such as a one-letter static method on Preconditions. The sibling factories use checkNotNullFromProvides, so this file's body still needs a look to make sure it calls methods that exist on dagger.internal.Preconditions. A compile of the module is the real check. A small test should pin down that the factory returns the companion's service for a given Retrofit and rejects a null result.